The metro ticket benefits container spec still depends on a generic `DataClassUtils` helper and on a padding type with the unclear name `PaddingValues2`. Neighbouring spec and model classes are moving off both. Until this class moves too, the codebase keeps two ways of doing the same hashing and string building, and two names for the same padding concept. I want this spec brought in line with the rest. Its `equals`, `hashCode` and `toString` should behave exactly as they do today, so nothing that compares, caches or logs these specs notices the change.

`MetroTicketBenefitsContainerSpec` holds a content padding and two Dp spacings. All of them come from `ThemeDefaults` in the no-arg constructor. `hashCode` multiplies the padding's hash by 31 and folds in `titleAndBenefitsListSpacing` through `DataClassUtils.hashCodeWithMultiplier`. It then adds `Float.hashCode` of the banner spacing. `toString` ends in `DataClassUtils.appendTwoStringsAndBuild`, and `equals` compares the padding first. The need is consistency. `MetroTicketBenefitSpec` and other classes are switching the padding field to `PaddingSpec`. `StopDetailsAppModel` and the new models fold fields with `HashUtils2.combineHash`. This class should follow the same pattern.

I change the field type, the constructor and the local variable in `equals` to `PaddingSpec`. The constructor arguments keep their order: vertical, horizontal, horizontal, vertical. For the hash step I use `HashUtils2.combineHash(value, hash, 31)`, the same helper the sibling classes now use, instead of some other local helper such as `MiscUtils.hashCodeWithMultiplier`. Mixing helpers again would defeat the point. For the string tail I append the banner spacing and the closing parenthesis straight onto the builder and call `toString()`. The helper only did that, and `StopDetailsAppModel` takes the same route. `BodyTextStyleProvider.appendAll` has an unclear name, but it still does its job, so I leave it alone.

The main risk is a silent change in hash values. I still need to confirm that `combineHash` accepts a float and folds it the way `hashCodeWithMultiplier` did, probably by adding the float's hash and then multiplying by 31. If it differs, the hash stays valid for equality, but values stored anywhere would shift. `toString` must keep printing "Dp.Unspecified" for NaN spacings and the ".dp" suffix otherwise. Other users of `contentPadding` outside this file probably need their declared type updated to `PaddingSpec`. That has to be checked across the project.

A test should build two default specs and assert that they are equal and hash the same. It should also check that `hashCode` matches the value computed by hand from the padding hash and the two spacings. Finally it should pin the exact `toString` output, including the closing parenthesis and the NaN case, so a later helper swap can't change it unnoticed.